The edit-mode screen's view binding still looks up its views by the old resource ids: camelCase names such as modeName, cbVibrate and rlMb, plus a few older names such as clear_name, more_options and sync. The layout ids now use lower snake case and partly new names. Because of the mismatch, the screen either fails to build or fails when it binds its views. Every bound field and click target on the edit-mode screen should resolve against the current ids, so the screen opens and its rows, name-clear button and save button work as before.

The binding constructor for EditModeActivity resolves each field and click target with Utils.findRequiredViewAsType or Utils.findRequiredView, passing an R.id constant. Today those constants are R.id.modeName, cbVibrate, cbMobileData, rlMb, cbWifi, cbBluetooth, cbSync and cbHaptic, plus clear_name, more_options and sync for click-only targets. The layout now names these views mode_name, cb_vibrate, cb_mobile_data, rl_mb, cb_wifi, cb_bluetooth, cb_sync, cb_haptic, name_delete, options_view and rl_sync. If an old constant no longer exists, the build fails. If it survives elsewhere, the required lookup throws at bind time. Either way the screen is broken.

The fix is to point each lookup at the current id. Reverting the layout ids or keeping aliases would fight the naming scheme used across the other screens. In the lookups, I only change the R.id arguments. The quoted description strings, such as "field 'modeName'" and "method 'onClick'", name the Java field or method for the error message, not the id, so they stay as they are. The fields viewClearName, viewMoreOptions and viewSync keep their names too. They only hold the views so unbind can detach listeners, and renaming them would add churn without changing behaviour. Ids that already match, like tv_bright, title, tv_timeout and save, are left alone. The comment saying more_options is routed to onClick with no branch gets the new name, options_view, so it stays accurate.

The binding and the activity must agree exactly. The activity's @BindView annotations, its @OnClick id array and its switch in onClick all need the same new ids. If the binding attaches a listener to name_delete while the switch still matches clear_name, a tap on the clear button falls into the default branch and silently does nothing. The same applies to rl_mb and rl_sync. options_view goes to the default branch on purpose, and that should not change.

Other parts must change with this. In EditModeActivity, the discard dialog looks up its two buttons by id. Those become alert_button_text_fix for discard and alert_button_text_save for save, and the dialog_discard layout probably needs a check that they exist. The DeepSaveActivity and MoreActivity bindings have the same problem and get the same treatment: tv_plus, tv_hours, title_container, time_container, bottom_layout, extend and outside in one, and ad_container, back, rate and feedback in the other. Some of those are real renames rather than case changes, so I should confirm each target view is the intended one. Any other code that refers to the old constants probably still needs a search.

One edge case concerns the sync row. The click target moves from sync to rl_sync, while the checkbox is cb_sync. I need to make sure the row listener lands on the container, not the box, so a tap toggles the box once. That matters because onCheckedChanged is what updates the mode.

For testing, the screen should be launched and each bound field asserted to be non-null with the expected type. A tap on the name_delete view should empty modeName. A tap on the vibrate row should flip cbVibrate. A tap on options_view should change nothing. The discard dialog should close the activity with RESULT_CANCELED when its discard button is pressed. Matching checks on the DeepSave and More screens would catch any id that was missed.